Every DAO names its "replace what's stored with the server's list" operation differently: updateSections, updateCountries, replaceInvites, updateToasts, and so on. The DAO accessor names also vary between singular and plural. Repositories should call one consistent refresh method so the data layer is predictable and easier to extend.

In this repository, both network loads write through sectionsDao().updateSections(...). One path passes result.result?.toDb(toDbFlag). The other passes result.result?.event?.sectionToDb(). Both fall back to emptyList(). Most other repositories have the same kind of call under their own names, such as replaceInvites, insertCoverWithItems or updateGalleryItems, though BroadcastsRepository already calls updateData. The cause is history, not any difference in behaviour. I am settling on one name, updateData, for the DAO-level replace across all DAOs. A shared name lets a common base DAO or interface declare it later, which per-DAO aliases would not allow.

Here only the two call sites change. The sectionsDao() accessor and the argument expressions stay the same. So does the empty-list fallback, which means a successful response with no result still clears the stored sections. The SectionDao itself still needs its method renamed, and every other DAO needs the same treatment. A test should check that a successful load replaces the stored sections and that a null result leaves the table empty.